The tutorial bottom sheet is meant to stay expanded when the user tries to drag it, but the callback that enforces this is not attached to the sheet actually on screen. Showing the sheet can also crash when there is no dialog. Dragging should snap back to expanded, and showing should never throw.

Inside the try block, the code looks up the "behavior" field on the dialog by reflection and makes it accessible. It then calls addBottomSheetCallback on the unqualified `behavior`, which resolves to this TutorialBottomSheet's own behavior and not to `dialog`'s. The callback also sets `behavior.state` to STATE_EXPANDED on that same object, so dragging the visible sheet never snaps it back. I'll go through `dialog?.behavior` both when registering the callback and when forcing STATE_EXPANDED on STATE_DRAGGING, so a missing dialog just means no callback. The reflection lookup stays as is; it probably needs a separate look to decide whether it is still needed.

`show()` uses `!dialog?.isShowing!!`, which throws when `dialog` is null. Writing `dialog?.isShowing == false` shows the dialog only when it exists and is hidden, and does nothing when it is null. Tests should check that dragging the shown sheet returns it to expanded and that calling show with no dialog does not throw.